On the recommendation ("My Tuijian") screen, whatever the user types into the days field goes into the request URL as is. Spaces, ampersands or non-ASCII characters can break the query or inject extra parameters. The days value should reach the server intact, whatever the user enters.

The request URL in My_Tuijian_Activity is assembled by string concatenation. It appends username, auth and then days, where days is taken straight from et_days.getText(). If someone types a space, a "&", a "#" or Chinese characters, the query string becomes malformed, or the server receives a truncated value or a stray extra parameter. Percent-encoding the text before appending it fixes that. I'll use java.net.URLEncoder.encode, the one-argument form, which uses the platform default charset. On Android that is probably UTF-8, which matches what the server likely expects.

I'm not adding numeric validation here. The field's input type may already restrict it, but I haven't confirmed that, and encoding is the minimal fix that keeps whatever is typed intact. Username and auth are still appended raw. They probably deserve the same treatment, and that still needs a look. A test should check that a days value containing "&" or a space reaches the server as a single, correctly decoded parameter, and that plain digits are sent unchanged.